The partner app's screens still extend a per-module activity base in the partner "pub" package. That base's hook names have drifted apart: some screens override getMenuResId, others getMenuId or getExtraFlag, and presenter hooks go by providePresenter or initPresenter. We want screens like the read-only KSZG detail view to sit on the shared core activity base and follow its single lifecycle and permission contract. That gives every activity the same hooks, and the partner-local base can be retired.

KSZGDetailActivity extends the partner BaseActivity. It overrides providePresenter and provideView, both returning null. It does its setup in initView: it sets the toolbar title, then reads the Gson-serialized KSZGInfo from the "info" extra. It also overrides getMenuResId, returning 0, and getPermissions, returning an empty array. The sibling screens don't agree on these names. One uses getMenuId, another getExtraFlag, and another uses initPresenter and setupViews. That drift is the cause. Moving each activity onto IBaseActivity in the core base.ui package gives them one contract.

Here I'm renaming overrides rather than adding a bridge layer. providePresenter becomes createPresenter and provideView becomes getPresenterView, and both still return null. initView becomes onReady with an unchanged body. getPermissions becomes getRequiredPermissions. The int hook becomes getPermissionRequestCode, which keeps returning 0. I'm assuming the old menu hook and the permission request code fill the same slot in the new base. That is worth checking in IBaseActivity before relying on it. The start method's Javadoc names the method that reads "info" back, so it must now say onReady. setToolbarTitle is still called the same way, which probably means IBaseActivity provides it. The other screens need the same treatment, and some also change their imports or helper calls.

Every @Override has to match a method in IBaseActivity, so compiling the project is the first check. I also need to check whether any old-name method is left over that no longer overrides anything. A test should open this screen through start with a KSZGInfo and confirm that onReady runs. It should also confirm the title is "详情" and the fields fill from the deserialized record, and that no permission request fires with the empty array.